On the course detail screen, the end-course confirmation and the cancel-reasons dialog need to be readable and clear. The confirmation should ask "确定结束本次课程？", and the three cancel reasons should show as dark text on the dialog's white box, not blend into it.

Today the end-course test taps the start/end button and goes straight to the dialog's yes button (layout_btn_yes). It never checks what the dialog says. The cancel test opens the reasons dialog from right_text_view, checks radioBtn3 and confirms, without looking at how the options look. The reason texts probably pick up a light colour from the theme or a shared style. On the white dialog box that makes them hard or impossible to read. The right fix is probably to give the reason buttons an explicit dark colour in the dialog layout, not to lean on the theme, because other dialogs may share that theme. Whatever sets the warning text for the end-course action still needs a look, to make sure it passes exactly "确定结束本次课程？".

The test should pin both things down. First, read dialog_warn from the dialog's decor view right after the click, before the yes button is pressed. Second, assert getCurrentTextColor equals 0xFF333333 on all three of radioBtn1, radioBtn2 and radioBtn3, not only the one that gets checked. A fix that styles a single button would then still fail. The rest of both flows stays as it is: the evaluation screen starts after the end, and the activity finishes after the cancel.